The tab strip's page listener forwards pager events to the listener a caller registers, but it calls methods named a and b, which are not the ViewPager.OnPageChangeListener callbacks. Callers expecting page-selected, scroll and scroll-state events need them delivered through the standard interface methods.

TabPageChangeListener is registered on the pager by the strip and keeps the strip's indicator and colours in step. When strip.pageChangeListener is non-null, it passes each event on, but through methods called a and b: a(position), a(position, offset, pixels) and b(state). The strip now declares pageChangeListener as a ViewPager.OnPageChangeListener, set through setOnPageChangeListener. Those short names are not part of that interface, so this code no longer fits the field's type. The fix is to call onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments. I keep the same order relative to the strip's own work: forwarding happens first on selection and after invalidate or scrollToChild elsewhere.

I keep the null checks, since the listener is optional. Some callers probably still implement the old a/b methods and need a look. A test should register a listener on the strip, then select a page, scroll and change the scroll state. It should check that each call arrives once with the pager's exact arguments, and that nothing fails when no listener is set.